Text inside a RoundBackgroundColorSpan comes out as thin outlines instead of solid glyphs, because the span leaves the paint in stroke mode when it draws the text. The label should draw with the paint's normal style so it looks like the text around it.

In draw, the span saves the paint's color and stroke width, switches to STROKE to draw the rounded border with strokeColor, and then draws the text with textColor. Before drawing the text it sets the style to STROKE again, so the glyphs are outlined rather than filled. It also never puts back the style the paint came in with, which can leak into whatever draws next with the same Paint. Color and stroke width are already saved and restored, so the fix is to capture paint.getStyle() at the start and restore it before drawing the text. I prefer this over hardcoding FILL because it keeps whatever style the caller set, such as FILL_AND_STROKE.

What the background or border steps between those two points do to the paint still needs a look, since this change doesn't touch them. A test should draw the span and check that the text is drawn with the paint's original style. It should also check that style, color and stroke width are back to their starting values after draw returns.